The forced-update prompt on the splash screen uses the old `ConfirmDialog.showConfirmResources` argument names (`title`, `message`, `positiveLabel`, `buttonPressed`, …). The dialog's API is moving to the new resource-based signature. Update this call so the update dialog keeps working: it still opens the store, falls through to the main screen, and stays non-cancelable.

Right now the update prompt calls `ConfirmDialog.showConfirmResources` with `title`, `message`, `positiveLabel` and `negativeLabel`. The positive callback is `buttonPressed` and receives the dialog as a parameter. The negative callback is `negativeButtonPressed` and receives it as `it`. Both dismiss through that parameter. The dialog's signature is changing to `titleRes`, `messageRes`, `positiveTextRes`, `negativeTextRes`, `positiveAction` and `negativeAction`. The actions are probably lambdas with the dialog as receiver, since they call `dismiss()` directly. So this call has to follow.

I'm keeping the behaviour exactly as it is. Positive opens the store and then dismisses. Negative calls `proceedToMain()` and then dismisses. `cancelable = false` stays. I'll double-check that `message` and `negativeButtonText` are still resource IDs, because they now go into `*Res` parameters. I'll also look for other callers of `showConfirmResources` that need the same update. A test should confirm that each button triggers its action and closes the dialog, and that back or an outside tap doesn't dismiss it.